The credit record list uses an unchecked runtime downcast when binding each row. If an element is not the expected record type, the screen crashes with a ClassCastException. Rows should bind their records directly, relying on the list's declared type, so the screen cannot crash this way.

In PointRecordActivity's adapter, onBindViewHolder takes mCreditViewModel.points[position], casts it to ICHCreditRecord, and passes it to setVariable(6, …). The cast exists only to satisfy the type. If points already holds ICHCreditRecord elements, or a type that feeds that record, the cast adds nothing except a crash path. I plan to pass the element straight through and drop the now-unused ICHCreditRecord import. This relies on the points declaration in the view model, which probably changes with this work and still needs a look. setVariable takes an untyped value, so the compiler will not catch a mismatch there. The generated binding casts it, though, and throws ClassCastException at runtime if a wrong type is set.

The same pattern appears in CollectFragment, which casts nft to Serializable, and in MyInviteActivity, which casts allInvites elements to ICHInvite. Both get the same cleanup. A test should bind a populated points list and confirm each row shows its record without exceptions, including rows reused after scrolling.